The landing drawer has no way to reach Settings or Support, so users cannot get to the settings screen or the service-locator page from the main navigation. Both should appear as drawer entries, and each should open its screen from the drawer.

Today the find-location test seeds only "parentorgname" in prefs and builds FindLocationActivity directly. Nothing proves a user can actually get there. The drawer lists Dashboard through Alerts and then Logout, with no Settings or Support entry. With the drawer now gaining "Settings" before "Logout" and "Support" after it, the journey should start where a user starts. So I sign in with JobTestSupport.signIn for "Deccan Freight", set ORG_LIST_COUNT to "1", and tap "Support" through JobTestSupport.fromDrawer. I take the intent it starts, assert that it targets FindLocationActivity, and build the activity from that same intent, so any extras the drawer passes are exercised.

The existing assertions should still hold: the page_id=241 URL and a visible progress bar. Other tests move the same way. Settings is reached through the drawer and lands in LandingActivity with SettingsFragment. Logout is now second to last, so the logout test has to look for it at count minus two.